The flex view models build their repositories inconsistently. The detail landing screen pulls an app context and token from a provider instance. Other screens pass API key/secret, base URL, client id, or environment/credential pairs, and some even call a different factory method. Account info is also written through an explicit setter in one place and as a property elsewhere. Every screen should create its flex repository from the same inputs, the signed-in account id and the current session token, and should store account info the same way. A missing token should not crash the screen.

In the detail landing view model, both loadFlexAccountInfo and loadAllReservations take an instance from FXFileProvider.getInstance() and pass its app context and token into RepoFactory.createFlexRepository. The sibling view models do the same job with different pairs of values: API key and secret, base URL and key, client id and base URL, environment and credential, or app context and token from apiData. The repository therefore gets built from whatever each screen happens to have. That drift is the problem I want to fix. The project is settling on createFlexRepository taking the account id from FXFileProvider.globalData and FXFileProvider.token, so this file should follow that instead of inventing another shape.

I read both values straight off FXFileProvider rather than keeping a local instance variable, because the other view models access it that way. The token is nullable, so I call orEmpty() to pass an empty string when no session token exists. That way the screen still reaches the repository instead of failing at construction, and the repository's own error handling takes over. Whether an empty token produces a sensible response still needs a look in the repository.

The AccountInfoHolder calls move from setAccountInfo(...) to assigning the accountInfo property, keeping the null-safe holder?. access. All three call sites in this file change: the complete-data branch, the empty-reset branch in initData, and the success path of the account fetch. The flow is otherwise unchanged: the holder is reset to empty and the fetch fills it, and reservations load whether or not the account response is usable. A test should check that the repository is built from globalData.accountId and the provider token, that an empty token is used when the token is null, and that the holder ends up with empty account info when the fetch returns no FlexAccountInfoResponse.